The today-plan fragment drives its ViewPager and tab adapter through short, unclear method names (k, g, c) instead of the documented ViewPager and PagerAdapter calls. It should use the standard calls for refreshing pages, reading tab titles and registering page-change listeners, so the code reads clearly and matches the library's public API.

Right now this fragment refreshes the adapter with adapter.k(), sets each tab's text from adapter.g(position), and hooks page changes with viewPager.c(...). Read against the androidx PagerAdapter and ViewPager API, those calls are notifyDataSetChanged, getPageTitle and addOnPageChangeListener. Nothing in these lines says what the short names mean, so anyone reading or changing the code has to guess. I will use the named methods. Behaviour should stay the same, including the existing comment that the adapter refreshes even when no page was added.

The same short calls show up in TodayFragment2 and TodayPrepareFragment, so I am renaming them there too to keep the fragments consistent. Inside the listener, the overridden method is still named c(int). It probably needs its own look to confirm it really is the page-selected callback. A test should check that switching pages calls onPageChanged and that tab titles match getPageTitle for each position.